The socket task service keeps its own one-off class just to react to connection-status changes, adding to a growing pile of tiny single-purpose listener classes across the app. I want that reaction handled by a shared observer dispatcher instead, with exactly the same reconnect and task-flush behaviour, so the codebase carries fewer throwaway classes.

Today SocketTaskServiceWrapperImpl builds a ConnectionStatusObserver in its constructor. On Connected it polls pendingTasks until empty and hands each non-null task to connectionHandler?.registerTask. On Disconnect it clears every callback on mainHandler and posts connectToLongConnection one second later, so only the latest reconnect survives. Every other status is ignored. The class exists only to forward to fields the service already exposes publicly, so it can move into a shared dispatcher, the same way other files are folding their one-off listeners and lambdas into int-keyed shared classes. I'll type the field as ObserverDispatcher from the observers package, build it with this service and case 6, and delete ConnectionStatusObserver from its Kotlin file.

Case 6 has to reproduce the old branches exactly: the queue drains in FIFO order, the delayed reconnect replaces any earlier one, and unlisted statuses do nothing. The dispatcher probably has to implement the lifecycle Observer for the connection status, so the code that registers or removes connectionObserver on the handler's LiveData needs a look, since the field's declared type is changing. A test should drive Connected with queued tasks and Disconnect twice, then check the registration order, that only one reconnect fires after 1000 ms, and that other statuses leave the queue alone.